Today the chat server always writes its daily log into a "./log" folder under the working directory. Operators cannot choose where logs go, and tests cannot keep log output inside a temporary folder. Starting the server with a `LOGDIR:<path>` argument should put the daily `TCHAT-<date>.log` file in that directory. `NOLOG` should still prevent any log directory or file from being created.

At present `LogFile` does nothing when `TChatServer.noLog` is set. Otherwise it creates "./log" with mkdirs and opens a FileWriter on "./log/" plus `currentLogFileName()` in append mode. When the date rolls over, it reopens the writer on the same hard-coded folder. I want both the constructor and the rollover path to read the directory from `TChatServer.logDir`, so the two cannot drift apart. That field, and parsing `LOGDIR:` into it, probably belong next to where `NOLOG` and `LOGMSG` are handled. The default should stay "./log" so existing setups behave the same. That part still needs a look when I add it.

The test should run the server twice with the same `LOGDIR` under the temporary folder. With `NOLOG`, after a broadcast, `dir.list()` must be null, meaning the directory was never created. With `LOGMSG`, the file named with `TCHAT-%tF.log` for today must exist in that directory. It must contain both alice's entry line from 127.0.0.1 and the `<alice>hello log` message. This checks both that the directory is honoured and that the no-log switch still suppresses it.